In the language selection dialog, the loops over the available entries name each item "country" even though each one is a Language. That reads as a leftover and confuses anyone maintaining the dialog. The loop variables should be named to match what they hold, with no change in behaviour.

Two loops in ChooseLanguagesDialog walk AppController.countryEntries, which holds Language objects. In onOkClicked, one loop collects the entries whose isSelected() is true into selectedLanguages. In the other, it clears every flag and then sets the flag again for ids found in selectedIds. Both name the loop variable "country". The type and the surrounding names (selectedLanguages, the dialog's own name) all say "language", so the variable is the odd one out. I rename it to "language" in both loops, and that is all. Nothing else in the bodies changes, so what the loops do stays exactly the same.

The list itself is also named countryEntries, which is just as misleading. It is a field on AppController, though, so renaming it would touch other files. I keep this change local and flag that name for a separate look. This is a pure rename with no new behaviour to test. Existing checks that the dialog returns the right selection and resets old flags should still pass.